The loading screen builds its blurred, cross-fading background through single-letter calls like t, A0, d0 and r0, and imports helpers from old package locations. The code is hard to read and review. It should read like ordinary Glide usage from the current app packages, and the image should look and behave the same.

ActivityOpenLoading loads the first thumbnail path through ImageLoader.with(this). It chains t(path), A0(h3.d_2.j(500)), d0(new g6.b_2(50, 10)) and r0(backgroundView). From the companion edits in ActivityOpen, these plainly map to load, a 500 ms cross-fade transition, a blur transform with radius 50 and sampling 10, and into. The comment says this must be the same image ActivityOpen shows for index 0, so the shared-element transition starts and ends on one picture. I need to keep path, duration and blur arguments exactly as they are.

I'll replace the chain with load, transition(DrawableTransitionOptions.withCrossFade(500)), transform(new BlurTransformation(50, 10)) and into(backgroundView). I'll also switch the imports to app.data.StorageUtils and app.image.ImageLoader, the same packages the other activities now use. I'm keeping readable Glide names and not wrapping the calls in a project helper, so this matches ActivityOpen. Someone should check that the blur still matches ActivityOpen's at the transition and that the cross-fade still runs.